The shear panel cannot be opened. Loading the class fails during its static string-table setup, so the panel never gets built. Its calls into the ensemble plot and range chart widgets also use method names that do not match what those widgets offer now, and the sibling panels each use different names for the same thing. I want the panel to load and build without errors, with every label lookup returning a usable non-null string. Its plot and range-chart wiring should use the same widget methods as the other panels. That way all of these screens compile against one widget API and work again.

The static block in ShearPanel builds a 59-entry string table by walking an encoded string in chunks. The encoded string here is empty, yet each pass calls substring(position, position + chunkLength) with no bounds check. On an empty source that throws StringIndexOutOfBoundsException at the first chunk. Because it happens in a static initializer, the class fails to initialize, and nothing that touches the panel works. Even if the loop got further, any slot it never reached would stay null, and later calls like setText(strings[45]) or the RangeChart constructor would get null labels.

I don't want to rip the decoding loop out. The same pattern appears in StackPickPanel, VolumeStackPanel and its nested classes, and GLIDialog, and all of them get the same treatment. So I keep the structure and make it tolerant. I pre-fill the array with empty strings using Arrays.fill, and I take a chunk only when position + chunkLength fits within encoded.length(), falling back to an empty chunk otherwise. An empty chunk makes the inner per-character loop a no-op. I still need to check that the outer loop's exit condition is reached when chunks come back empty, so the block cannot spin or overrun the 59-slot array.

The second problem is API drift. ShearPanel calls setEnsembleOptions, getChangeBroadcaster, refreshPlot, updateLimits and updatePlot. The other panels call setOptions, addOptions, getBroadcaster, getModel, commit and repaintView for the same roles. I'm converging everyone on setOptionsWidget, listeners().addListener, refresh and redraw. Where the old code did updateLimits followed by updatePlot, I call refresh and then redraw, keeping the recompute-then-paint order. In the update path the endUpdate call stays after them. I should confirm that refresh really recomputes limits the way updateLimits did, because the early-return error paths depend on the plot clearing correctly.

A test should load ShearPanel's class and assert that the initializer completes and every strings entry is non-null. It should then construct the panel and drive the range chart listener, checking that no exception reaches ExceptionMonitor. A simple compile of all the touched panels against the widget classes pins down the method renames.